The 我的 tab's "following" entry opens a page with nothing on it. MyFocusActivity is only a placeholder class waiting on issue 10. It should show the users the signed-in user follows, load page by page as they scroll, and show each user in the app's usual user block.

Right now MyFocusActivity is an empty subclass of TransitionActivity. Its only content is a note that its page joins with issue 10, so opening it shows nothing. Its siblings (posts, purchases, watch history, collection) are being filled in at the same time, using a shared paged list that is fed by a user-list repository. The repository has a follows call returning AppUser pages, so I'll follow the same shape here. I'll hold a PagedList of AppUser that loads through UserListRepository.follows. I'll start a refresh from lifecycleScope in onCreate. Then I'll render it with DefaultBasePagingListView inside ListPage and padded, with finish as the back action.

Each row should use the existing UserDetail composable, not a new row type, so followed users look the same as elsewhere. I don't have a destination for a tap yet, so onClick stays empty for now. That should probably be looked at later. PagedList keeps what was already shown when a load fails, and it stops asking for more once a page comes back short. A test should check that the first page is requested when the screen opens and that the next page is added when the user scrolls.